When a user taps the push notice about their own pending household application, the application details screen shows the pass and reject buttons once the details load. The applicant should never be offered the chance to audit their own request; only the owner, opening it from the place where audits are meant to happen, should see those buttons. This matters because it lets an applicant appear able to approve their own application.

ApplicationDetailsActivity reads the "auditStatus" int extra in onCreate and shows ll_audit only when it equals 0. That part already respects the opener: the applicant's own notice opens the screen with 1, per the class comment I am updating. But getDetail's callback then resets ll_audit's visibility from the server data alone, showing it whenever data.getAuditStatus() is 0. A pending application therefore brings the buttons back after the load, whoever opened the screen. So the server status overrides the opener's decision, and that is the bug.

I could drop the visibility update in the callback and trust only the extra. But the callback does useful work: if the application is no longer pending, it hides the buttons even though the opener passed 0. So I keep both conditions. I remember in a field, auditable, whether the extra was 0, and in the callback I show ll_audit only when auditable holds and the fetched status is 0. A missing extra defaults to -1, which counts as not auditable, so openers that pass nothing get no audit either. The owner's path from ApplicationRecordActivity behaves as before. The test should open the screen through a tapped push of action 100402 for the user's own apply_id and wait until tv_status reads the pending text. Then it should assert that ll_audit is GONE.